The camera facing preference is compared against bare 0 and 1 across the camera code: in the fragment's switch handling, facing and flash selection, the picture-taking lamp check, and the picture save controller's analytics and face limit. A reader has to rely on comments to know that 1 means front and 0 means back. The goal is for every one of these checks to state plainly which camera it means, so the meaning is clear and stays in step with how Android numbers camera facing. Behaviour should not change.

Today the facing preference, read through CameraPrefs.cameraFacingPref.getIntValue(), is checked against literal numbers. After a switch, CameraFragment calls setFrontFacing(false) when the value is 0. The facing provider returns MTCamera.Facing.FRONT when it is 1 and BACK for anything else. The flash provider uses the front flash preference on Meitu devices only when the value is 1. The comments explain what each number means, which shows the literals alone are not enough. These numbers are probably Android's own facing values, so they can be written as the framework names.

I'll use Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT from android.hardware.Camera and import that class where it is needed. I'm not adding a local constant or enum, because the preference most likely stores the framework value, and a second copy of those numbers could drift from it. The framework constants are 0 for back and 1 for front, so every comparison keeps its result. An unexpected stored value still falls through to BACK in the facing provider, just as it does now. The old comments can stay, though they now say the same thing twice.

The same substitution is needed in TakePictureController.isLampEnabled and in two places in PictureSaveController: the analytics label that picks "前置" or "后置", and the maxFaces choice of 1 or 2. I should search for any other comparisons of cameraFacingPref against literals. A test should pin down that stored values 0 and 1 give the same facing, flash mode, lamp state and face limit as they do now.